The "GCM" preferences file is opened with a bare literal 0 as the mode, both where the coordinates are read and where the device token is written. Anyone reading it has to know that 0 means private access. The mode should be stated by name everywhere the file is opened, with behaviour left unchanged.

Right now getLastLong and getLastLat call context.getSharedPreferences("GCM", 0). They read the stored coordinate strings, with "0" as the default, and parse them with Double.parseDouble. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the file is already private. The only problem is readability: a reader has to know that 0 means private. The comment about missing entries reading as 0 makes this worse, because it talks about a different zero on the very next line.

I replace the literal with Context.MODE_PRIVATE in both methods. In FCMActivity, which writes the token into the same "GCM" file, I use the inherited MODE_PRIVATE at both token callbacks so every opening of the file names its mode the same way. I could pull "GCM" out into a shared constant too, but that is a separate cleanup. Since the mode value doesn't change, existing stored data and the parsing behaviour stay the same. The NumberFormatException on non-numeric values also stays as it is. There is no new behaviour for a test to pin down beyond the existing default-and-parse cases.